Parsing article text into paragraph atoms crashes when the markup is malformed. Examples are a link tag with no closing tag, a quote tag with no "@" or no closing tag, and an image tag whose id is missing or never closed. One bad tag should not stop the whole article from rendering. The parser should keep the well-formed atoms it already found. Where a tag never closes, the rest of the text should come through as plain text. An image tag with an empty id should be skipped.

The loop picks the nearest of the image, quote and link markers and assumes each one is properly closed. For links it takes the substring from after the tag up to `text.indexOf(linkTag, ...)`. If there is no closing tag that index is -1 and `substring` throws. For quotes it overwrites `beginIndex` with the position of "@". If there is no "@", that is -1, the next search starts from 0, and the resulting substring bounds are wrong. A missing closing quote tag fails the same way. For images, `getImageId` probably returns null when the id is empty or unterminated. That null goes into a type-1 atom, and the jump past the id that follows most likely fails on it. I need to check how `getImageId` signals each case.

In each branch I check for the missing delimiter before touching `beginIndex` or calling `substring`. When a tag is unterminated I add the remainder after the opening tag as a type-0 text atom and break, because nothing further can be matched reliably. For quotes I keep the "@" position in a local variable and only assign it once the closing tag is confirmed, so the failure path still has the position just after the tag. For images I tell the two null cases apart. If the closing flag sits right at `beginIndex`, the id is empty, so I skip that flag and continue. Otherwise the tag never closes and the rest becomes text. Tests should cover each malformed form and confirm that the atoms before it are kept and no exception escapes.